The Live tab test checks only that "夜のうたライブ" appears somewhere in the sections. Nothing checks that the tab lists every live segment, each flowing into the next in segment order. A missing, duplicated or reordered section would go unnoticed. The test should catch that.

Today the Live tab test in HomeJobsTest waits until some section of `liveSegmentsViewModel.uiState` has lives. It then checks that a live titled "夜のうたライブ" is somewhere in the flattened list, and taps it. That proves a live loads. It says nothing about how the sections are laid out, so a regression that drops a segment, repeats one, or sorts them wrongly would still pass. I want the test to state the intended layout: one section per segment, running on in declaration order.

The most direct way is to compare the list of each section's `segment` with `LiveSegment.values().toList()`. That means importing `LiveSegment` from the entity package. Comparing whole lists pins count, order and uniqueness at once, which is better than spot-checking single segments. One edge case needs a look: if the view model hides empty segments, this check would fail. I should probably confirm the view model always emits every segment.